In the interactive rebase dialog, the action picker remembers the whole rebase edit object that was current when it opened. That stored copy can go out of step with the live list of edits, for example after the item is moved or its reword message changes, so the picker can show or act on stale data. The open menu should follow the edit by its identity and always reflect the current state of that edit. Each row's controls should keep working exactly as they do now.

Today RebaseItemContent takes actionMenuState as a MutableState<RebaseEdit?>, and the action button stores the edit object itself. The dialog then builds its GitMenuPopup from that stored object, including which action is checked. Edits are immutable and get replaced by copy whenever the message changes, and moves rebuild the list. So the snapshot in the menu state is a separate value from the entry in editsState. The fix is to store only the edit's id, a String, and have the dialog find the current edit in editsState.value with first { it.id == id } each time the popup composes. The reorder and message lambdas also live inline here. Small callable classes already exist for them: MoveEditUp, MoveEditDown, SelectEditAction and EditMessageConfirm. SelectEditAction already writes edit.id into a MutableState<String?>, so it fits the new state type.

The approach is to make those classes internal and pass them as onClick and onValueChange, rather than keep duplicate lambdas beside them. The actionMenuState parameter type becomes MutableState<String?>, and the dialog's remember changes to match. EditMessageConfirm routes through changeEdit by id, which matches the old map-by-id behaviour.

For edge cases, MoveEditUp throws at index 0 and MoveEditDown throws at the last index. The existing enabled conditions, index > 0 and index < lastIndex, must stay as the only guard. The id lookup throws if the id is missing, but reordering and rewording keep every id. A test should open the menu, then move or reword the edit, and check that the popup shows the current action for the same id. It should also check that typing a message updates only the matching edit and that the arrows swap neighbours.